Casting a video to a TV works once, but the second cast in the same app session probably fails. After the first casting screen is closed, its cast service is unbound and destroyed. When the user opens another video and casts again, the new casting screen does not reliably find the renderer or start playback. Users expect to close the casting screen, pick another video and cast it to the same TV without restarting the app. The media jobs test should exercise that path: two casts in one run, each from its own player, with the first casting screen fully closed before the second starts.

Today videoIsPlayedAndCastToTheRenderer makes a single pass. It signs in, starts a StandInRenderer, opens CommonVideoPlayActivity on unit1.mp4 and waits for the player to leave idle. It then clicks dlna_iv and checks that the next started intent targets DLNAMainActivity. Only after that does it set robolectric.bindRealServices, so binding creates the real cast service. Finally it opens the casting screen through open(...), clicks the "客厅电视" row and waits for the renderer to report the video URI in the PLAYING state. Nothing ever closes the casting screen, so the service's unbind-and-destroy path and a later fresh bind are never exercised.

The failure I am after is lifecycle state that outlives the service. That could be static control-point or device-list state, a registry listener that is never removed, or an upnp stack that is shut down but still referenced. Any of these would make the second screen show no devices or send commands into a dead stack. The rest of that fix lives in the service and screen code. Here I need a test that reproduces the real sequence.

I am setting the bindRealServices property once, before the loop, instead of partway through the first pass. Inside the loop I build the casting screen with Robolectric.buildActivity instead of open(...), because I need the ActivityController to drive pause, stop and destroy afterwards. I assume open gives me only the activity. I run setup() while holding the main looper's queue monitor. The renderer and discovery probably post to the main thread from background threads, and holding that lock keeps those posts from interleaving with the synchronous create/start/resume sequence. This is an inference about how the harness's waitFor pumps the looper, and I still need to check it against the helper's code.

Each iteration uses its own video, unit1 and then unit2, so the assertion that tv.uri() equals the current URL proves the second cast actually reached the TV. Without that, a leftover PLAYING state from the first cast could pass the check. After playback I click back_iv and assert that devices.isFinishing(). That confirms the screen's own back button finishes it. Then I drive the controller through pause, stop and destroy, which is what the system would do, so the service is unbound before the next iteration. The media server must also serve unit2.mp4, which probably needs a fixture next to unit1.

The test should pin down four things. A brand-new casting screen after a destroyed one still lists the TV within the wait. Clicking the TV row plays exactly the current video. The back button finishes the screen. Running the full teardown between casts leaves nothing that breaks the second bind.